TextFieldInputs stores its text style as a TitleText, which is an unclear, project-local name for what is the Compose text style. The field and constructor should use androidx.compose.ui.text.TextStyle, matching the other text-field and theming code that reads and passes styles.

TextFieldInputs holds the inputs of a text field: the state ref, a text style, and the singleLine, softWrap and isKeyboardTypePhone flags. Instances compare by identity, and Unset is one shared instance. Today the textStyle field and the matching constructor parameter are typed TitleText. Other classes are moving from that type to TextStyle: the theme resolver's return type, TextFieldModifierNode's baseStyle and resolvedStyle, and TransferScreenLambda's field. TextFieldInputs has to follow, or values passed between these classes won't match. I'm changing only the type and adding the import. The identity-comparison behaviour stays as it is.

The callers that construct TextFieldInputs or read textStyle, including whatever builds Unset, probably need a look. They must now pass and expect TextStyle. A test should check that the style given to the constructor is the same one read back from textStyle. It should also check that two inputs holding equal values are still different instances when compared.